The event persistence and dispatch code is being reorganised. EventContext now belongs with the transport layer instead of app.events, and the component that owns the event store is now EventRouter rather than EventWriter. This callback still uses the old names, so it no longer compiles against them. It needs to be brought in line so background loading and sent-marking keep working.

TaskCallback.execute branches on kind. When kind is 0 it casts first to EventWriter and calls eventStore.loadEvents, passing second cast to EventContext. For any other kind it casts first the same way, calls eventStore.recordSent with second as an Iterable, and returns null. The EventContext import comes from app.events. Since the writer has become EventRouter and EventContext has moved into the transport package, both casts and the import point at types that are gone. I only want to update the import and the two casts. The branching, the arguments and the null return for the recordSent path stay the same.

I'm assuming EventRouter still exposes an eventStore property with the same loadEvents and recordSent signatures. I need to check that, and also check whichever code builds TaskCallback, because first has to be an EventRouter now or the cast will fail at runtime. A test should run both kinds with an EventRouter and confirm that the right store method gets called.